The personal authentication screen has two confusingly named identifiers in its real-person verification flow. The request code for that flow is spelled with a stray lowercase letter at the end, unlike the other request codes. The field holding the object id of a rejected real-person record has a vague, underscore-laden name that doesn't say what it holds. I'd like both renamed so they read clearly and consistently with the rest of the class, with no change in behaviour. That means the same request code value and the same "avObject_id" extra passed to the next screen.

In this activity, the real-person auth flow uses a request code constant written as REQUEST_CODE_REAl_ID, with a lowercase "l". Its siblings are REQUEST_CODE_ID and REQUEST_CODE_GOD. It is used in two places: when RealPersonAuthActivity is started for a result, and in the switch that handles the returned result and sets tvRealIdAuthStatus to the waiting text. Beside it, a String field avObjectId_realPersonAuthA holds the object id of a real-person record. It is reset to "" at the start of queryPersonAuth and filled with avObject.getObjectId() only when the record is rejected, which the surrounding comment calls state 2. In onClick it goes out as the "avObject_id" extra when the tag is -1 or 2.

Neither name is wrong in what it does, but both are hard to read. The casing slip makes the constant look like a different identifier from what anyone would type. The field name mixes camelCase with an underscore and ends in an unexplained "A". It also hides the one fact the comments take pains to state: the value is only ever the id of a rejected record. So I want REQUEST_CODE_REAL_ID, and a field named rejectedRealPersonAuthId that says exactly what it holds.

This is a pure rename inside the class. The constant keeps its value of 0x0003, so results still route correctly. The extra key "avObject_id" has to stay exactly as it is, because RealPersonAuthActivity probably reads that string. Renaming the key would be a cross-file change, which I don't want here. Both identifiers are private, so no other file should refer to them. Still, I'll search the project for the old spellings in case anything touches them by reflection or in a comment. Every use gets renamed together: the two declarations, the switch case, the startNextActivityForResult call, the putExtra call, the reset in queryPersonAuth, and the assignment in the rejected branch.

Since behaviour doesn't change, the useful check is one around the flow. A rejected record's id should still arrive at RealPersonAuthActivity under "avObject_id". A non-rejected state should send an empty string. A result coming back with code 0x0003 should still set the waiting status and tag 0 on realIDAuth.